The intent-handling code in DualPanelActivity has two small bits of noise. One is a temporary variable that is returned straight away. The other is a redundant cast on a parcelable extra, which lint and the IDE flag. Tidy both so the code reads cleanly and warnings go away, with no change in behaviour.

In the search-intent handling, after building a Nav for "/search" and setting the search query, the method stores a new ReplaceInfo in a local called info and returns it on the next line. The local adds nothing, so I'll return the new object directly. In getInfoFromExtras, the "navigation" extra is read with getIntent().getParcelableExtra and then cast to Uri. That method is generic in its return type, so assigning to a Uri variable already infers the type and the cast is redundant. That is probably why the tooling warns about it.

Neither edit should change runtime behaviour. A null search query is still passed through unchanged. A missing "navigation" extra still yields null for extraUrl and skips the Nav branch. One edge case stays too: an extra that is present but not a Uri would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Nothing else needs to change, and existing tests covering search intents and the navigation extra should keep passing as they are.